The recycler class is full of bare numbers that duplicate values it already has names for: async wait timeouts, the disable time budget, the null-reply limit, initialization retries, the jam-location query interval, the power-up suppression count, the shadow-expiry gap, the float threshold, the drum count, the note-table index limit, the download progress rate and the API version string. When one of these values changes, every copy has to be found by hand, and the copies can drift apart. I want each value defined in one place and used everywhere, with no change in behaviour.

Right now this class mixes named constants with literal numbers that mean the same thing. `ASYNC_TIMEOUT_DEFAULT`, `ASYNC_TIMEOUT_POWERING_UP` and `ASYNC_TIMEOUT_DISCONNECTED` are declared, but the waits still pass 5000, 30000 and 20000 directly. The same is true of `INT_MAX_NUMBER_INITIALIZATION_RETRIES` against the literal 10 in the initialization check, and of `INT_MAX_NUMBER_DISABLED_AFTER_POWERUP_POLLS` against the 10 assigned after power up. `ASYNC_TIMEOUT_INFINITY` is written as 2147483647 with a comment saying it equals Integer.MAX_VALUE, and the "no limit" await repeats 2147483647L instead of using it. `getApiVersion` returns the literal "286318140".

The cause is simple: the values were typed where they were needed and never routed through the names. My fix is to point every use site at a single named value. I will use the existing class constants, plus `TIMEOUT_DISABLE`, `MAX_NULL_RESPONSES`, `INT_JAM_LOCATION_QUERY_INTERVAL`, `TIMEOUT_INVALID_SHADOW`, `DISPENSE_BY_VALUE_FLOAT_THRESHOLD`, `MAX_DRUMS`, `MAX_SUPPORTED_SCR_NOTE_TABLE_ENTRIES` and `INT_FLASH_DOWNLOAD_UPDATE_RATE` for the rest, and `Util.API_VERSION` for the version string. Those names are probably declared already, in this class or inherited, because I am not adding them here. I still need to check that each one exists and holds exactly the literal it replaces: 5000 for the disable budget, 5 for null replies, 4 for the jam interval, 35000 for the shadow gap, 0.8f for the float threshold, 2 for drums, 7 for the note-table limit, 25 for the progress rate, and "286318140" for the API version. If any of them differs, this stops being a pure refactor, and I must not let that happen silently.

I could have introduced fresh local constants beside each use. That would only add a second set of names for values the class already defines. Reusing the existing ones is the point of the exercise. I am also dropping the comment on `ASYNC_TIMEOUT_INFINITY`, since `Integer.MAX_VALUE` now documents itself.

Type edge cases need a look. `_cond_Async.await` takes a long, and the int constants widen without loss, so `ASYNC_TIMEOUT_INFINITY` in place of 2147483647L is the same wait. The ternary in the open path yields an int either way, which is fine. The float threshold must stay a float (or a double holding the same value) so the `>= 0.8f` comparison on the ratio keeps its behaviour. Switching from a float to a double 0.8 would shift the boundary slightly. The jam interval appears as both 4 and 0x04, and both become the same constant. In the index range checks, the bound and the number in the error message must use the same constant, so the message always reports the limit actually enforced. Some comments quote the raw numbers, such as "Wait up to 30 seconds" and "35 seconds (35000 ms)". They stay correct as long as the values do not change. I am updating the 24.8-days comment so it refers to the constant by name.

Nothing outside this class should need editing, apart from confirming that `Util.API_VERSION` is visible from here and is a String.

Tests should pin down that nothing changed. `getApiVersion` still returns "286318140". Note-table enable rejects 0 and 8 and accepts 1 and 7, and the message still says "between 1 and 7". The unknown-document loop visits exactly two drums. Initialization gives up at 10 failures, and the system state resets at 5 consecutive null replies. The shadow configuration is discarded only when both gaps exceed 35000 ms. A simple check that each constant equals its former literal would catch any drift.